Collection fields on the data models are typed loosely, so every reader has to cast them back to HashMap or ArrayList before use. The product detail selection listener does this for sessions, time spans and shipments. The fields should carry their real collection types so call sites read them directly. The screen must show exactly what it shows today.

When a spinner item is selected, the listener fills 24 labels from `s.dataModel.sessions`, keyed by `yyyyMM + "_" + code`. It computes the period amount from the "_01" entry in `timeSpans` and rebuilds the extra rows from `shipments`. Each access first casts the field to `HashMap` or `ArrayList`. That is noise, and it hides the field's real type from the compiler. The matching fields elsewhere (`timeList`, `timeMap`, `sessionMap`, `shipmentMap`, config `map1` to `map5`, session `currencyMap`/`marketMap`/`fallbackList`) are being retyped together with this one. Once the declarations name the concrete collections, these casts can go.

I drop only the container casts. The element casts to `Session` and `TimeSpan` stay, since the collections are probably still raw and `get` still returns Object. Assigning `shipments` directly to an `ArrayList` local only compiles if the field is declared as `ArrayList` or a subclass of it, so I need to check that declaration. The logic stays as it is: the null and zero checks on sessions, the null-or-empty shipments branch, and the division by 1,000,000. A test should confirm that, for a given `yyyyMM`, the labels, the period amount and the placeholder row match what they were before the change.